The listener registration in WindowLayoutAdapter.addListener is hard to read and review. It routes a plain "is this context already known" decision through a throwaway sentinel value checked in a second if. It names the executor parameter as though it were a coroutine, and the layout consumer's local name says little. The related listener group stores untyped listeners and casts each one when delivering a layout. I want this code to read directly, with accurate names and typed listeners. Behaviour must stay exactly the same: the same grouping per context, one registration per activity, and the same delivery of layouts.

Today addListener looks up the ContextListeners group for the context. If one exists, it adds the consumer, records the consumer-to-context mapping and sets contextConsumerTestResult to UnitValue.INSTANCE. Otherwise it sets that value to null. A second if then tests for null to build a new group. For an Activity it also registers a BoundFunctionReference to the group's accept with the adapter and stores the Registration in consumerRegistrations. The sentinel adds nothing, because the two branches already split on whether contextConsumer is null. Folding the second block into the else keeps every path the same and drops the variable. I'll also adjust the comment so it speaks of a null group, not a null result.

The parameter listenerCoroutine is really a ListenerExecutor, so I'll call it executor. adapterBasedJavaConsumer becomes layoutConsumer, since all it does is forward each WindowLayoutInfo to the group. The register call currently wraps the class in ClassReferences.of. I'd rather pass WindowLayoutInfo.class directly, but that probably means the adapter's register signature has to take a plain Class. That method and any other callers still need a look so they change together. In ContextListeners, typing listeners as Set<ValueConsumer> lets the accept loop drop its cast. Nothing else in that lock-guarded loop needs to change.

The risk is a refactor that quietly changes behaviour, so tests should pin it down. A second consumer on the same Activity must join the existing group without a second adapter registration. A first consumer on an Activity must produce exactly one registration stored for its group. In both cases consumerContexts must map the consumer to its context. A non-activity context should still take the existing else path. A layout pushed through accept should reach every listener in the group.